The sensor rows in the alarm hub's lists show each part's raw type string, such as "PassiveInfrared", as their state text. Users should instead see the same readable, localized type label that the part's detail page already shows, such as "PIR detector".

Today DeviceArcSensorAdapter.bindDataToViewHolder puts part.getType() straight into the state TextView, so users see internal identifiers. ArcPartEditDetailActivity already maps these types to string resources, but that mapping is inline in its own bind code and writes directly to typeText. Rather than copy that if/else chain into the adapter and let the two drift apart, I'll pull it into a public static helper on the activity. It will take Resources and the AlarmPartEntity and return the label, or null when nothing matches. The activity keeps its current behaviour by setting typeText only when the result is non-null. The adapter gets its Resources from holder.itemView.

The null case matters. Unknown types, and an AlarmBell whose model is neither ARA13-W2 nor ARA12-W2, have no label. In the adapter I'll fall back to the raw type so the row is never blank. A test should open the area page and the hub's Sensors tab and check the state texts read "PIR detector", "Door contact" and "Outdoor siren", matching what the detail page shows.